FunctionAdapter exposes a one-argument callback as a java.util.function.Function. Today its field is declared with the project's own UnaryFunction type, its constructor takes an unclearly named type, and apply goes through a helper. It should work with Kotlin's standard one-argument function type, like the handlers that feed it.

Right now FunctionAdapter stores its target in a field typed as UnaryFunction, but the constructor takes com.microsoft.clarity.g.f0. That is a different and unclearly named type, so the field type and the parameter type do not line up. apply then forwards to com.microsoft.clarity.g.g0.a(function, obj) rather than calling the function itself. Several other classes, such as WithdrawScreenHandler, DispatchingFunction, ViewModelStringHandler and FlowOverflowPlacer, are moving from UnaryFunction or UnaryCallback to kotlin.jvm.functions.Function1. This adapter has to take the same type, or those handlers can no longer be passed in. I'll type both the field and the constructor parameter as Function1, and have apply call function.invoke(obj) directly.

I could keep a project-local interface that extends Function1, but that would just bring the indirection back. The class Javadoc should name Function1 instead of UnaryFunction. Other places that build a FunctionAdapter probably pass the old type and still need a look. A test should check that apply returns exactly what the wrapped Function1 returns for the given argument, including null.